When a restore run writes its results with `-o`, the FAILED file lists each object as a path, a comma, and the reason it failed. That file cannot be fed back with `-f` to retry only the failures. The reason text can itself contain a comma (the "is in storage class STANDARD, only an archived object can be restored." message), so a line cannot be split reliably. Users should be able to pass a FAILED output file straight to `-f`, for example to retry with a different tier.

Restore records each object in the SUCCEED or FAILED file under the `-o` directory as the `tos://` path, a comma, then a status or message. The `-f` input is a list of object paths, one per line. Passing a FAILED file to `-f` probably treats each whole line, reason included, as a path, so the retry either fails or acts on the wrong key. I want `-f` to accept those lines by keeping only the part before the first comma. That only works if the message contains no comma. The storage-class message does, so I am changing it to "is in storage class STANDARD; only an archived object can be restored." Other failure messages, such as "Object nope does not exist.", need the same check. Object keys could in principle contain a comma too, which still needs a look.

Escaping or quoting the message would keep the wording, but it makes the output harder to read and adds a quoting format that the `-f` reader would have to understand. Splitting on the first comma and keeping the messages comma-free is simpler. Plain key files without a comma must keep working unchanged.

The tests should pin two round trips. In the first, the FAILED file from a prefix restore goes back through `-f`. The STANDARD object fails again, and the output starts with "Succeed to restore 0/1 objects from file". In the second, a `-tier Fast` restore of dir/a fails with 0/1. Feeding its FAILED file back without a tier then gives "Succeed to restore 1/1 objects". The existing assertions on the message text also need the semicolon.